BaseFilterListFragment still imports DefaultConstructorMarker and Intrinsics from the unnamed package and uses unclear helper names. The Kotlin runtime helpers should come from their real kotlin.jvm.internal home with their standard method names. That lets the fragment build against the real Kotlin runtime, consistent with the rest of the codebase.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from the unnamed package. In the filter text watcher it calls Intrinsics.throwUninitializedPropertyAccess("executor") when executor is null. That name does not match the Kotlin runtime's Intrinsics, which provides throwUninitializedPropertyAccessException. Other classes are moving to kotlin.jvm.internal and the same standard method names, such as AbsSwipeAnimator, MusicTrack, MusicUnit and SubscriptionConfirmDialog. So this file has to follow, or it will resolve against a class that should no longer be relied on.

I only swap the two imports and rename the one call. The other unnamed imports (DimensUtils, FilterExecutor, ListWithFilterBinding, StringExtensionsKt) are app classes, so they stay. Behaviour does not change: a null executor still throws with the property name "executor" before setPending(false) runs. The comment there says the executor is set before the watcher is attached, so the path should stay unreachable. A test should check that the fragment compiles against the Kotlin stdlib. It should also check that an unset executor produces the UninitializedPropertyAccessException naming "executor".